The push-notification handler in GcmBroadcastReceiver stores the current time in a local variable called notiIcon, even though the value is only passed to setWhen as the notification's timestamp. The misleading name makes the code harder to read and maintain. It should be named for what it is.

In GcmBroadcastReceiver, the notification-building code takes System.currentTimeMillis() into a long named notiIcon. The only use in this method is as the argument to setWhen on the NotificationCompat.Builder. The name suggests the value has something to do with an icon, such as a resource ID, which it does not. Someone reading the code, or later adding a real small-icon setting, could easily be misled. I'm renaming it to when, which matches the builder method it feeds and the Notification field it ends up in.

This is a pure rename within one method, so behaviour stays the same: the same timestamp reaches setWhen, and the title fallback, BigTextStyle, auto-cancel and defaults are untouched. I'll still check that nothing else in the method reads notiIcon, since every reference has to be renamed for it to compile. No new test is needed beyond a successful build.